Our app tests read the fake backend's in-memory data directly from the test thread, while the server may be handling the app's requests and changing that same data at the same moment. This probably makes tests flaky: a lookup can run into a list that is halfway through a change, or see a half-applied update. Every test that checks or seeds through the server's store should read it in a way that cannot overlap with the server's own request handling. Those tests include contracts, applications, push, sync worker, vehicle screen and admin. That keeps the suites reliable.

Right now every test reaches into `server.store` and walks its collections directly, for example `server.store.contracts.first()`, `server.store.payments.size` and `server.store.devices.any { ... }`. Those reads run on the test thread. The backend started by `BackendServer.start()` serves the app's HTTP calls and probably changes the same lists on its own threads. The polling cases are the most exposed: a `waitUntil` in the sync worker test or the push test scans `payments` or `devices` again and again while the worker or the Firebase token hand-off is actively posting to the server.

I want a single entry point, `app.withStore`, that takes a block with the store as receiver and runs it under whatever guard the server uses for its own request handling. I still need to check how the server side does that. Adding a lock around each separate call site would scatter the concern. Making every collection a concurrent type would not help either, because a multi-step lookup such as "find Kwame, then his first unread notification" needs one consistent view, not just safe single operations. With a block-based helper, the call sites keep almost the same shape: `server.withStore { vehicles.first { it.model == "Corolla" } }`.

Where PushTest chains lookups, I put them in one block. In `PushTest`, the account lookup and the notification lookup now happen together, so `kwame` cannot change between them. In the polling lambdas, `withStore` goes inside the `waitUntil` condition, so each poll takes the guard briefly and never holds it across the wait. Holding it across the wait could stall the server requests the test is waiting for. The getter-style properties like `activeContract`, `kwame` and `efua` stay getters, and each access wraps its own read.

This has to go into every test file that touches `server.store`: `ContractActionsTest`, `ApplicationJobsTest`, `VehicleScreenTest`, `PushTest`, `SyncWorkerTest`, `AdminClientsContractsTest` and probably a few more. Each one needs the `app.withStore` import. The assertions themselves keep their meaning, because only the way the store is reached changes. After the switch, a search for direct `server.store.` reads in the test sources should come up empty, and the suites should pass on repeated runs without intermittent failures from concurrent access.